The training-programs view model can't launch the search-response observer as a coroutine body the way it launches its other observers. The observer needs to be usable directly as a suspend block, taking a scope and running its existing work. That keeps the view model's launch code uniform.

Today SearchResponseObserver is a plain class holding the TrainingProgramsViewModel. Its work lives in run(), which replaces the selected terms and programs with the search result and falls back to empty lists when data is missing. Nothing lets a launcher treat the class as a suspend (CoroutineScope) -> Unit. The sibling observers in this package and elsewhere, such as TrainingProgramsObserver and ProgramsResponseObserver, are getting the same shape, so this one has to match.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. I'll also add a secondary constructor that takes a nullable Continuation and discards it, because the launching code probably builds the block with that two-argument form. I'm not touching run() itself. A test should check that calling the instance as a suspend lambda has the same effect on the view model as calling run() directly, including the empty-list fallback. It should also check that the continuation constructor works when passed null.